The feed container screen no longer builds after shared classes were reorganised. It still refers to the tab adapter and the comment event at their old locations, and it passes the feed load-state flag under an argument name that no longer exists. The screen should compile again and keep its tabs, comment updates and load-state reporting working as before.

Today FeedContainerFragment imports TabFragmentAdapter from app.widget and CommentEvent from push. When the tab changes, it posts FeedLoadState with the named argument position = p0 == RECOMMEND_TYPE. The shared types have moved, so the fix is to point the imports at adapter.TabFragmentAdapter and app.event.CommentEvent. FeedLoadState's second parameter is probably now called recommend, which also reads better: it holds a boolean for whether the recommend tab is selected, not a position. I could pass that value by position instead, but keeping it named guards against a silent mix-up with the first boolean, which is whether recommendFragment.pageIndex is greater than 0. ThumbEvent stays in push, so that import is left alone.

RemindActivity gets its TabFragmentAdapter from tab, not adapter. I need to check which package really holds the class so both screens use the same one. Any @Subscribe handler here that takes CommentEvent has to match the class that posters now send, or those events will quietly stop arriving. A test should check that a tab change posts FeedLoadState with the recommend flag set the right way round, and that a posted CommentEvent still reaches the fragment.